When DispatchTask walks the album list and the artist list, it chooses the entry that should serve as the cache key source (albums) or the artist match (artists). Sometimes it chooses the wrong entry or none at all. The choice should always be made against the album or artist id the item had before the walk started.

In the album loop, each entry's id is copied into `conflicted`, and `cacheKeySource` is set to the first track whose id equals `info.albumId`. The artist loop does the same, setting `artistMatch` from `info2.artistId`. Both comparisons read the field again on every iteration until a match is found. The loop body probably updates `info.albumId` or `info2.artistId` when it finds the present entry, since that is where `childCount` is bumped and `present` is set; I still need to confirm that in the lines just above. If it does, later iterations compare against the new id, not the original, and the wrong entry can become the match.

The fix is to capture the id in a local (`oldAlbumId`, `oldArtistId`) just before each loop and compare against that local. I leave the loop's other writes alone, because they may be intended. A test should cover a list where the entry with the original id comes after the one that triggers the update. It should check that `cacheKeySource` and `artistMatch` end up as the entry carrying the pre-loop id.